In `insertDetails`, the zone's code is held in a local called `index`. That name suggests a loop position or row index, not the zone code that is written into every detail row's "Zona_Codigo" column. Please rename the local so it says what it holds, with no change in behavior.

In `insertDetails`, `zone.code` is read once into a local named `index`. The method then walks `zone.details` with an untyped Iterator. For each `Zone.Detail` it builds a ContentValues through `ContentValuesHelper.createContentValues("Zona_Codigo", index)` and fills in Codigo, Nombre and Tipo. The local is never used as a position. It is the foreign-key value shared by every detail row. Next to an iterator, the name `index` invites the wrong reading, so I'm renaming it to `zoneCode`, which matches the field it comes from.

I could also inline `zone.code` at the call site, but a named local makes clear the value is the same on every pass of the loop. The rename touches only the declaration and its one use inside this method, so nothing else in the project needs to change. Behavior is the same: the same value goes into the same column. Existing tests of the inserted detail rows should pass as they are, and no new test is needed.